The tagged-parcel builder that the FIDO creator tests use is package-private to their test package. Because of that, other creator tests, such as the P2 decode test, keep their own copies of the same helpers: field headers, lists, ints, longs, strings and a read step. The two copies are already drifting apart. I want one shared builder that any test package can use. It should also cover long fields, and it should let a test build and decode several parcels in a row without stale data bleeding between them.

Right now Wire lives in app.fido.parcel and is final, with package-private members. It holds a final Parcel obtained once. Its read method rewinds that parcel to position 0 and decodes it with the given creator, so a test that builds a second object keeps writing after the first one's bytes. P2DecodeTest reimplements the same helpers privately. Its read already swaps in a fresh Parcel after decoding, and it also has a long writer that Wire lacks. Duplicating those helpers is the problem I want to fix.

I'm moving Wire into its own parcel package and making the class and its members public. I'm also turning p into a non-final public field. Tests like P2DecodeTest write raw binders and int arrays straight onto w.p and then call ParcelWriter helpers with it, so they need direct access. read now captures the decoded value, replaces p with a new Parcel, and returns the value, which matches the reset behaviour P2DecodeTest relies on. I'm adding i64, which writes an 8-byte header followed by a long, next to i32. I could instead subclass Wire or keep two copies and only share code, but one public class is simpler, and the helpers are effectively the same.

Everything else has to follow the move. The FIDO tests switch their static imports of bare and thrown to parcel.Wire and import Wire explicitly. P2DecodeTest drops its private helpers and routes through a Wire instance, using f(20293, ...) where it used obj. The P2 file imports writer.ParcelWriter rather than parcelwrite.ParcelWriter, so it is probably worth checking that both writers agree on the header format. A test should pin down that two read calls in a row each decode only their own object, and that an i64 field round-trips through a creator that reads a long.